The app-rater code opens its shared preferences with a bare `0` as the mode argument, both when loading and when saving settings. The test helper that reads the same preferences does the same. A reader has to know that zero means private storage. The calls should say what mode they intend. In the same spirit, the init logging carries a throwaway local that only exists to print a null check, and it should go. Behaviour must not change.

Today `loadSettings` and `saveSettings` in AndroidAppiRater both call `mContext.getSharedPreferences(APPIRATER_SHARED_PREFERENCES, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so it works, but the intent is hidden. I'll pass `Context.MODE_PRIVATE` in both places so the two calls stay symmetric. I won't hoist the mode into a private constant, because the framework already names it. Context is already used as a parameter type here, so this file needs no new import.

In `init`, the `bIsNull` boolean is only concatenated into one Log.v line. I'll inline `(context == null)` into the message. The parentheses matter: without them, string concatenation binds first and the comparison would be against a String. The logged text stays identical.

The Robolectric test's `prefs()` helper reads the "apprater" file with mode `0` as well. I'll switch it to `Context.MODE_PRIVATE` too, which means adding the `android.content.Context` import there. No new test is needed. The existing tests that read stored first-use dates and counts through `prefs()` already cover this, and they should keep passing unchanged, since the mode value is the same.